The JSP tag classes (AdapterTag, ScriptTag, ContextTag, ExcelTag, SkinTag) return tag constants through the fully qualified javax.servlet.jsp.tagext.Tag interface. This is noisy and ties the code to the javax package name. Return values should be written in a simpler form that is inherited from the tag base classes, with no change in behavior.

Today AdapterTag's doEndTag returns javax.servlet.jsp.tagext.Tag.EVAL_PAGE, and its doStartTag returns javax.servlet.jsp.tagext.Tag.SKIP_BODY after trying to set L5.webPath. The same fully qualified SKIP_BODY return sits at the end of ScriptTag, ContextTag, ExcelTag and SkinTag. These classes extend BodyTagSupport or TagSupport, and those implement Tag, so EVAL_PAGE and SKIP_BODY are already in scope as inherited constants. The long name adds nothing, and it is one more javax reference to edit if the servlet package ever changes.

I plan to use the bare inherited names rather than add imports, since an import of Tag would still name the javax package. The constant values do not change, so the tag lifecycle does not change either. I still need to check the rest of the tag package for other fully qualified uses. A test should confirm that doStartTag still returns SKIP_BODY and that AdapterTag.doEndTag still returns EVAL_PAGE.